TaskRunnable dispatches font-loaded and value-delivery callbacks through in-house interfaces, the font package's FontCallback and function.Receiver. Callers already working with AndroidX font callbacks and consumers need adapters to plug in. The dispatcher should accept the standard AndroidX types directly, so those callers can pass their own objects without extra wrapping.

In run(), TaskRunnable switches on a case number. One branch, just before case 9, takes a typeface and hands it to a FontCallback held by a holder whose target may be null. That callback is currently the local font.FontCallback with onFontLoaded. Case 9 casts the argument to function.Receiver and calls accept with the owner. I want both to use the AndroidX equivalents: ResourcesCompat.FontCallback, which delivers a typeface through onFontRetrieved, and androidx.core.util.Consumer, whose accept has the same shape as Receiver's. Writing an adapter over the old interfaces would keep two parallel abstractions. Switching the types directly is simpler.

The null check on fontCallback stays, so a dropped typeface still produces no callback. Case 9 stays an unchecked raw cast. Whoever builds a TaskRunnable for case 9 probably now has to pass a Consumer, or it throws ClassCastException. Those construction sites and the holder's field type need a look. Tests should check that the typeface reaches onFontRetrieved, that a null target stays silent, and that case 9 passes the owner to the Consumer.